The Mengbao ad SDK manager still imports and calls the old event and logging helpers: the misspelled EventActionBaen bean, the gd.EventDispatcher dispatcher and w1.Logger3. Other modules now use the corrected bean name and the shared event-sending and logging packages. This file should match them, so that the reward-finished notification keeps reaching listeners in other processes and the module keeps compiling.

Today notifyRewardUser builds an EventActionBaen with eventFlag "EVENT_ON_AD_FINISHED" and a JSON payload, logs it through w1.Logger3, and hands it to EventDispatcher.dispatch together with ContextUtil.getAppContext(). The click handler in the track-event class and the CTA observer are being moved to EventActionBean and SendEventHelper.sendProcessEventData(context, bean), with Logger3 coming from the logging package. This file needs the same move, or it mixes bean types and dispatch paths with its neighbours. In those classes the dispatch call is replaced by sendProcessEventData, not by sendEventBus, and I take that as the equivalent of dispatch here too. sendEventBus is what replaces the plain post/postEvent calls elsewhere. ContextUtil.getContext() is what the updated track-event handler passes, so I use it in place of getAppContext.

Only the imports, the bean constructor and the send call change. The event flag, the JSON body and the log message stay the same, so any receivers that match on "EVENT_ON_AD_FINISHED" are unaffected. The local variable keeps its name, baen, to keep the edit small. A test should check that a successful or failed reward sends exactly one process event with the expected flag and a jsonData built from the success value. The other Mengbao classes still need a look for leftover old imports.